The browser look-and-feel can render the data view customizer's number section and option page, but not its other parts. Those are the layout page, advanced rotate, font, date and border sections, and the number format dialog. They need browser renderers so the full customizer can be shown in a thin client.

BrowserRendererFactory maps renderer names to class names in a table. The data view customizer part of that table holds only numberSection and dataviewOptionPage, both under the dataViewCustomizer package. A bean named dataviewLayoutPage, advancedRotate, fontSection, dateSection, borderSection or numberDialog therefore finds no browser renderer. I am writing those renderer classes in oracle.dss.thin.laf.browser.dataViewCustomizer. Each one needs an entry in the same table, with the same relative "dataViewCustomizer.X" form the existing entries use. A separate factory or some other way of registering them is not needed.

Each name string has to match what the matching bean reports as its renderer type. I still need to check that in the bean classes, since a mismatch would fail silently. A test should build each of the six beans, render it through this factory, and confirm that the expected renderer class is picked. It should also confirm that numberSection and dataviewOptionPage still resolve as before.